When the puzzle host has less room than the puzzle board needs, as it does under a battle's controls, the board gets squeezed instead of keeping its full height. The board should keep its preferred size and scroll within the space left, and a test should prove this.

Today PuzzleHost puts the puzzle view straight into its BorderLayout centre. The centre gets whatever space the east sidebar and south controls leave, so a short host shrinks the gunnery board. I am wrapping the view in a borderless, transparent scroll pane so it keeps its preferred size and scrolls. That part lives in PuzzleHost. In this file I need a way for tests to lay out a component tree without showing a window. RecipesPanelTest already has a recursive layOut helper that calls doLayout on each container and then on each child container. I am moving it into ServerTestSupport as a public static method and deleting the copy in RecipesPanelTest. That test statically imports ServerTestSupport, so its calls should still resolve. GunneryDutyTest can then call it as well.

The gunnery test should size the director's container to 628 by 445, the room a battle's controls leave. It should lay the container out and assert that the board is still 600 high. Since the helper uses doLayout and not validate, the result does not depend on a peer. The recursion only descends into containers, which covers the scroll pane's viewport and the view inside it. Because JComponent is itself a Container, it walks through ordinary Swing leaves too. That is harmless.